The person-info handler still relies on the map-provider checker from the external zenbeza network library to decide between "Baidu" and "GoogleMap" when it builds the avatar-upload user agent. The rest of the app now asks the app's own map-service utility. This handler should use that same utility, along with the other screens, so that every place reports the same map provider.

Right now PersonInfoHandler calls MapProviderChecker.useBaidu() from the zenbeza library to choose the provider string for the upload user agent. That string has the form model-Android-release;Tracker-version;provider. The other call sites (SessionSender, LoginRequest, DeviceSettingHandler, MainWatchActivity, the remote-nursing click listener) are all switching to MapServiceUtil.useBaiduMap(). If this handler kept the old checker, the avatar upload could report a different provider from the login and session requests. So I'm swapping the import and the call and keeping the "Baidu" default with the "GoogleMap" fallback exactly as they are.

The handler also reads activity.context to get the version name. The activity field now seems to be activityContext, since the remote-nursing listener changes to the same name, so I'm updating that reference too. I'm also passing the three UploadTask arguments as an explicit String array. This probably matches how UploadTask.execute is declared, but I still need to check it, and the values and their order stay editImgUrl, urlStr, ua. A test should confirm that the user agent ends in "Baidu" when useBaiduMap() returns true and "GoogleMap" when it returns false, and that the upload task gets the URLs in the same order as before.